On the shop detail screen, tapping the share icon (either the normal or the black variant) before the shop details have finished loading crashes the app. The share button should simply do nothing until the shop data is available, then work as before. Users tapping early on a slow connection should not lose the app.

Right now the click handler for R.id.icon_share and R.id.icon_share_black reads straight from shopDetail. It takes the shop name and logo from getShop_base(), takes getPageurl(), and hands them to shareHelper.setShareData before calling show3(). The comment there assumes shopDetail is always loaded before anyone taps share, but nothing enforces that. An early tap dereferences a null shopDetail and crashes. The fix that fits is a null check on shopDetail around the whole setShareData and show3 block. A tap before loading is then silently ignored, and I reword the comment to say so. Hiding or disabling the icons until load would also work, but it touches layout state in several places. The guard is local and covers both icon ids.

I only guard shopDetail itself. getShop_base() could in principle return null too, and that probably still needs a look, but the crash here comes from the unloaded detail. A test should tap share with shopDetail null and expect no crash and no share sheet. A second test should tap share after load and check that setShareData gets the shop name, logo and page URL.